Tapping a news item has no single, consistent behaviour. A story that points at a web address should open in the in-app web page, with the story's title in the bar and the usual back, share and close buttons. A story with some other kind of address should go through the app's normal link handling. A story with no address should open its detail screen. Every tap should also be counted against the right channel: the feed's channel when the story is tapped in a feed, otherwise the story's own channel. Without this, clicks are miscounted and feeds behave differently from each other.

The navigation helper already sends a channel to the news screen through `NEWS_ACTIVITY_PATH`. It also has `openUrl`, which opens a URL in the in-app web page and can report back once the page is up. What it lacks is one entry point for a news item. Without one, every feed or list would have to decide for itself where an item goes and whether to record the click. I want that decision made in one place, next to the existing routes.

Routing depends on the item's URL, so I read its scheme with `Uri.parse` and compare it to "http" and "https" without regard to case. An http(s) item goes to `WEB_PATH` with a `WebBean` of type 4. That type gives the bar back, share and close, and the item's title goes in the bar. The channel id and name go along as extras so the page can attribute what happens next.

Any other non-empty URL goes to `openUrl` rather than being forced into the web page. That includes a custom scheme, or a string with no scheme at all, such as a bare host. `openUrl` is already the place that decides what to do with arbitrary links. Sending everything through `openUrl`, including http(s), would be shorter, but it would lose the item's title and the channel extras. An item with no URL opens `NEWS_DETAIL_PATH` with its content type. As content id it uses `getContentId()`, or falls back to `getId()` when that is empty, because some items probably carry only the one id.

For attribution, the caller's channel id and name win when they are non-empty. Otherwise I fall back to the item's own `getChannelId` and `getChannelName`, and I check empty, not just null. The click goes to `NewsStatisticsTracker` before any navigation, so it is counted whichever branch runs. A null item returns at once, with no tracking and no navigation.

Feed code tends to pass a view, the list, an `AudioBean` and the feed's `ChannelBean`, with or without a can-load-more flag. So I provide two `openNewsDetail` shapes that accept those and take the id and name from the channel, guarding against a null channel. The six-argument shape defaults the flag to true. For now the list, the view, the audio bean and the flag are not used for routing. The doc comments should say plainly that a web page does not need them, rather than pretend otherwise. The callers in the feeds and adapters still need a look, to confirm they reach this helper with the right arguments. The web page's own handling of type 4 and its URL parameters is covered by the new `UrlFragment` tests.

A test should pin down each branch:
- An http(s) URL, including upper-case schemes, lands on the web route with title, type 4 and both channel extras.
- A non-web or schemeless URL goes to `openUrl`.
- An empty URL opens the detail screen with the content-id fallback and the content type.
- The tracker receives the caller's channel when one is given and the item's channel otherwise, and the `ChannelBean` overloads handle a null channel.
- A null item does nothing.